The divider decoration's overrides use short, unclear names (g, i) and an unclear state type (RecyclerView.c0). They do not line up with RecyclerView's item decoration callbacks. Dividers should be drawn and item offsets applied through RecyclerView's real callbacks, so the decoration builds against the library and works in lists.

Today the class overrides i to draw and g to fill item offsets, both taking RecyclerView.c0 as the state. drawDividers also calls g directly with a new RecyclerView.c0() to learn whether a child has a divider: a zero rect marks an excluded item, which then gets zero-height bounds at 0. None of these names match RecyclerView.ItemDecoration's onDraw, getItemOffsets or RecyclerView.State. So either the overrides do not compile against the library, or RecyclerView never calls them. I will rename them to onDraw and getItemOffsets with RecyclerView.State, and point the internal call at getItemOffsets with a fresh State. The offset rules probably do not read the state, so building one there should be harmless.

The same renaming has to happen in the sibling classes together with this one: the spacing decoration, the pager and offset layout managers, and the snap helper. The n() check in onDraw keeps an unclear name and still needs a look. Tests should check three things: an excluded item gets a zero rect and no visible divider, a first-item rule wins over a last-item rule when there are few items, and onDraw returns early when there is no layout manager.